Every new game gives the user's team exactly the same league schedule. The league generation is meant to swap the user's team into the calendar slot of another team of its division so the fixture order varies from one game to the next. Today the swap pairs the user's team with itself, so nothing changes. I want each new league to give the user's team the schedule of a randomly chosen team of its own division, itself included. Across several games it should end up with different schedules, and each should be one a division rival could have had.

In ManagerCalendar's league building, userTeam1 and userTeam2 both take game.getUserTeam().code. The loop over the MatchdayCalendar entries compares userTeam1 with obj.getTeamLocal(), and probably does the same for the visitor, then exchanges it with userTeam2. Because the two codes are identical, the exchange does nothing, and the user always inherits the fixed template slot of its own code. The bug is just that the second code is taken from the wrong team.

The fix is to take userTeam2 from a random team of the user's division rather than from the user team again. The swap loop itself can stay as it is. I'll use getOtherTeamOfDivision(game.getUserTeam()) for that, and I still need to confirm it behaves as intended. Staying inside the division matters because division rivals share the same balance of intra- and inter-division games. Swapping with any team in the league would hand the user a schedule meant for another division. The pick has to be able to return the user's team too, in which case the swap is the same no-op as today, so all five division schedules stay possible.

The test makes the team at index 27 the user team and saves it. Then it builds twenty leagues and records the matchdays of the user team and of teams 25 to 29, reading Match's private teamLocal and teamVisitor fields through reflection. It checks three things: the user's schedule varies, the division still produces exactly five distinct schedules, and every user schedule is one of them. That last point confirms the swap stays inside the division and keeps the calendar consistent. Twenty runs should make a repeated identical pick very unlikely.